The video engine class no longer builds against the display, rendering and logging classes it depends on. Those collaborators have been reorganised and renamed: the beauty-filter renderer, the logger, and the display manager's view lock, view-info factory, per-view render listener and surface-attach helper. Separately, code outside the engine now needs to deliver enter-room results, publish-state updates and room-disconnect notices through the engine's existing private handlers. The engine should compile and keep exactly its current behaviour for display views, preview and logging, while letting those callers reach the handlers.

Today the engine builds a `BeautyFilterManager`, hands it to `ConfigHolder`, and sets it as the capture proxy's `renderCallback`. It logs through `RtcLogger.log` with `RtcDisplayManager.TAG`. The add-display-view path and both `removeDisplayView` overloads synchronise on `proxy.viewLock`. The add path builds its view info with `proxy.createViewInfo` and wraps non-preview renderers in `proxy.new RenderListener(info)`. When a view has no display surface and is not the local preview, it calls `proxy.attachDisplaySurface`. Every one of those names except `ConfigHolder`, `renderCallback` and `RtcDisplayManager.TAG` has moved or been renamed in the surrounding code, so this file fails to build even though nothing in its logic is wrong.

The fix is a mechanical re-pointing. The renderer becomes `TextureRenderer` from `app.render`, logging goes to `Logger2` from `app.cpu`, and the proxy members become `lock`, `createDisplayViewInfo`, `RendererDelegate` and `attachDisplayView`. I leave the field name `mBeautyFilterManager` alone, because renaming it would spread the change through the whole file for no functional gain. Still, `TextureRenderer` has to be acceptable both to the `ConfigHolder` constructor and to `renderCallback`. I need to confirm that before relying on it, since a type mismatch there would be a real break and not just a rename. The same goes for `Logger2.log`: I need to check that it keeps the two-argument (tag, message) signature these call sites use. Other files call `Logger2` with a third boolean, so a matching overload for the two-argument form has to exist.

The lock deserves the most care. The add path and both removal overloads all take the proxy's monitor around `displayViews` and `frameCache`. If I moved only some of them to `lock`, adding and removing views could interleave and corrupt the map or leave stale frames cached. All three sites have to switch together, and `lock` on the proxy should probably be the same object the proxy itself uses internally when it touches `displayViews`. I should check that inside the display manager.

The second need is access. `invokeEnterRoomResult` is a private instance method. `invokeRoomDisconnect` and `invokePublishStateUpdate` are private statics, and collaborators elsewhere now have to trigger them. I could simply widen those private methods. I prefer small package-private static forwarders instead, one per handler, each passing its arguments through untouched. That keeps the handlers private, which makes the intended entry points explicit. For the enter-room case the forwarder takes the engine instance explicitly, because the target is an instance method whose success branch (result 0) does more than invoke the callback. That branch must run exactly as it does now.

The edge cases are few. The enter-room forwarder must not skip or duplicate the `result == 0` follow-up work. The disconnect and publish-state forwarders must pass the reason and state codes unchanged. Nothing else in the add-view flow changes. That includes the early return when an existing view already occupies the container, the preview renderer reuse via `setRenderId`, the `startWorking` call on new renderers, and the final count log. Other parts of the codebase are being renamed in the same sweep, for example `LOG_TAG` on the session control, `logToFile` in the UI helper, and seat-click handlers. I only need to make sure this file's references line up with whatever the display manager and renderer now expose.

For tests, compilation is the first gate. Beyond that I would check three things. Adding and then removing a display view by uid and by view object should leave `displayViews` and `frameCache` consistent, including under concurrent calls. A local preview view should still reuse the proxy's renderer. Each forwarder should reach its handler with identical arguments, and the enter-room forwarder should trigger the success path only when the result is zero.